Download completion and the offline notification call library methods by unclear one-letter names, such as a() on the event bus and e() on the notification builder. They should use the library's readable method names, so the code is clear and probably builds against the public API, with behaviour unchanged.

When a download completes, this actor updates the row through dataDal.updateDownloadStatus and cancels the task's notification. It then tells listeners which track finished by calling BusProvider.getInstance().a(...) with an IntegerHolder built from the task tag. In updateNotification, the builder chain sets the content title and then calls e(R.drawable.ic_notif_small). It is unclear what a() and e() mean from their names alone, and they probably do not match the methods the bus and NotificationCompat expose. I will call the descriptive methods that do the same jobs: post for the bus event and setSmallIcon for the icon. The arguments stay as they are.

This is only a rename, so no wrapper or helper is needed. PopupActor, the FCM receiver (setSmallIcon, setColor) and the widget's Glide chain (load, apply, placeholder, diskCacheStrategy, submit) get the same treatment. The remaining files probably need a search for other one-letter library calls. A test should check two things: a completed task posts exactly one IntegerHolder carrying its tag, and the notification built in updateNotification still has ic_notif_small as its small icon.